The click-listener interfaces nested in the search-top adapters are named in lowerCamelCase, which breaks Java's convention that type names start with a capital letter. This misleads readers and trips style checks. Rename them to the standard UpperCamelCase form, with no change in behaviour.

SearchTopAnimalNameAdapter declares a nested public interface, onItemClickListener, with a single onClick(String animalId, String animalName) method. It stores the listener in a private field of that type and accepts one through setOnItemClickListener. A type that starts with a lowercase letter reads like a method or variable. Next to the setter's name, it hides that this is a type. SearchTopAnimalTypeAdapter and SearchTopZooAdapter have the same pattern, so I'm renaming all three interfaces to OnItemClickListener together to keep them consistent.

This is a pure rename. The method signatures, the setter's name and the field all stay the same; only the type changes. The interface is public, so every caller that implements or names SearchTopAnimalNameAdapter.onItemClickListener, probably the fragments or activities that set these listeners, has to be updated in the same change, or the build fails. Those call sites still need a look. No new tests are needed: a clean compile plus the existing tap behaviour shows nothing else moved.